The order-creation step is written against types and calls with unclear short names, such as an interface `f.c.s.e_2`, result wrappers like `f.c.t.e.d.d_2`, and an event call `l.a.a.c_2.b().i(...)`. Nobody can tell from reading it what the class is or what it returns. The same is true of several neighbouring classes. I want `OrderCreator` expressed directly in terms of the RxJava and EventBus APIs the app already uses, with database helper calls whose names say what they do. Order creation, the free-page bookkeeping and the failure message should behave as they do today.

`OrderCreator` currently implements the unclear `f.c.s.e_2` interface. It builds an `Order` with the created date, OUTBOX box type, IN_PROGRESS status and a single recipient. It moves each `BBFile` into the orders folder, skipping any file for which `FileUtils.moveFileToOrders` returns null, so an order can end up with fewer documents or none. It then persists the order and, when the free quota applies, resets `isNewDay`, saves the account and posts a `FreeFaxUserDataDidChangeEvent`. On success it returns one opaque wrapper holding the order. Otherwise it returns a nested error wrapper whose exception message comes from `R.string.error_fax_not_sent`. Those wrappers only make sense as a single-value stream, so I'm declaring the class as an RxJava `Function`, returning `Single.just(order)` on success and `Single.error(...)` with that same message on failure. The event becomes `EventBus.getDefault().postSticky(...)`, so late subscribers still see the quota change, which is probably what the opaque call did.

The database calls get names matching their meaning. `recipients.save(...)` replaces `create`, `orderDocuments.getOrCreate(path)` replaces `create`, and `orders.insert(order)` replaces `save`. The call sites in other files change the same way: the status checker moves to `flatMapIterable`, `flatMap` and `DisposableObserver`, and the Drive service moves to `GoogleSignInClient` and `GoogleAccountCredential`. The DAO classes therefore need matching method names. I still need to check that `getOrCreate` does not return a stale row for a reused path. I also need to check that whoever calls this function chains the returned `Single` rather than the old wrapper type.

Tests should pin down four things. The success path emits exactly the built order, with its recipient and only the successfully moved documents. The failure path errors with the `error_fax_not_sent` text. When the free quota applies, `isNewDay` ends up false and a sticky `FreeFaxUserDataDidChangeEvent` is available on the default bus. A file that fails to move is skipped without failing the order.